The database's DAO accessors are named for the wrong things. The one called the medication-log DAO actually stores medicine records, and the medicine DAO actually writes log entries. Every caller, including test fixtures, has to remember the swap. Accessor names should match what they return.

Right now the home fixture seeds its medicine by calling getMedicationLogDao().insert with a MedicineEntity. That only works because that accessor hands back the medicine-record DAO, which also holds findById and countLogEntries. Meanwhile the dose-writing code puts log rows in through getMedicineDao(). The names are crossed, so anyone reading the code guesses wrong. I considered renaming just getMedicineDao, but the name it should take, getMedicationLogDao, is already in use. So the medicine accessor has to move to a new record-oriented name first, and only then can the log accessor take the freed name.

Every caller has to move in the same step: the fixtures, the UI tests, saveMedicine, createDoseLog, the log rebuilder and the flow lambda. A caller I miss probably fails to compile rather than misbehaving quietly, because a MedicineEntity insert will not type-check against the log DAO. The blood-test accessor in the flow lambda is also being renamed to a name whose meaning is unclear, and that still needs a look. The existing home dashboard tests should keep passing with the fixture seeding the medicine the same way.